When an incoming invoice item that has no discount is corrected to the right price on a correcting invoice, the new item comes out wrong. It keeps the old list price and records the price difference as a discount, when it should simply list at the corrected price with no discount. For example, 2 × 500 with no discount, corrected to 600, should give list price 600, zero discount percent, zero discount amount, net price 600 and net value 1200. Today the correcting invoice misstates its list price and discounts, which distorts purchase prices.

The price correction in uma_ssb_services builds the correcting item with an INSERT … SELECT from the original UMA_SSBT row. Several CASE expressions choose whether to keep LAR and put the difference into BSZ and BERT, or to use {right_price} as the list price with zero discount. Each condition reads "BERT IS NOT NULL OR BERT<>0" (BSZ for the percentage). That is true whenever the column is non-null, so a stored 0 counts as a discount. An item with BERT = 0 therefore keeps LAR = 500, gets BSZ of (600-500)*100/500 and BERT of 100, and the net price is still 600. That is the bug.

The intent is clearly "a discount exists", so I change every OR to AND: IS NOT NULL AND <>0. The same pattern appears in two places, the first INSERT and the partial-quantity variant that uses {netto_part}. I fix all CASE expressions in both so they behave alike. I could have replaced the test with COALESCE(BERT,0)<>0, which gives the same result. Keeping the existing shape makes the change smaller and easier to review. A null column still falls to the no-discount branch, as it should. Items that really do carry a discount keep their old behaviour. The BSZ test still divides by LAR, and this change does not touch that.

The test creates a partner, an item and a price list entry, then two incoming invoice heads. It adds a 2 × 500 item to the first head and calls uma_ssb_c_p with right_price 600 against the second head. It then reads the positive-quantity row on the second invoice and asserts LAR|BSZ|BERT|NAR|NERT equals 600|0|0|600|1200. That pins the no-discount branch and the net value.